A content screen's navigator has nothing to use when there is nothing to navigate. The shared empty-state singleton is already the "nothing to show" marker. It should also be accepted wherever a content navigator is expected, so callers need no separate no-op navigator.

Today EmptyState is a final singleton that extends ResultBase and is Parcelable. It travels in parcels as a marker int, and ParcelFactory kind 22 reads it back as INSTANCE. It only serves as a load state. The content screen, whose event handler is reached through the method reference to ContentViewModel::onEvent, probably needs a ContentNavigator value even when the screen is empty. The neutral object that fits is the same "nothing" singleton. I could write a separate empty navigator class, but the code already leans on single instances such as INSTANCE, so letting EmptyState also implement ContentNavigator keeps one identity.

I still need to check ContentNavigator's members. If it declares abstract methods, EmptyState must implement them as no-ops. The parcel path stays as it is, and the class comment should mention the new role. A test should confirm that INSTANCE is accepted as a ContentNavigator and still round-trips through kind 22 to the same INSTANCE.